When a TCP socket disconnects and quickly reconnects, the old worker's read can fail after the new connection is up. It then reports communication lost (error 105) and stops the worker, even though the new connection is fine. A read failure on a stream that has already been replaced should stay silent, just as failures caused by disconnect() already do.

Right now work() passes the field `in` straight to tcpDataReader.messageReceived. When that throws, work() stops the worker thread and fires NetConst.ERROR_COMMUNICATION_LOST, but only if isDisconnecting is false. The flag covers failures during disconnect(). It no longer covers them once a reconnect has finished, because by then the flag is probably cleared and `in` points to the new stream. A blocked read on the old stream that fails late is then counted as a real loss on the live connection. That kills the new worker and tells listeners about an error that did not happen.

My plan is to copy `in` into a local at the start of work() and read from that local. In the catch I report the error only if that local is still the same object as `in`. I prefer this to adding more flags or a generation counter, because the stream object already identifies the connection. Failures on the current stream still fire 105 once, as before. A test should reconnect while a read is blocked, make the old read fail, and check that no error event fires and the worker keeps running. A second check should make the current stream fail and confirm 105 still fires.